The data-store code calls its first argument a "tag" in some places, even though the value really is the date whose anecdotes are wanted. The cloud store also uses vague local names. Please rename these to say what they hold so the caching flow is easier to follow. Behavior stays unchanged.

In DiskAnecdoteDataStore, getNewAnecdoteList takes its first parameter as sTag, and a comment says it is a cache tag and not a date. Yet the interface and CloudAnecdoteDataStore call the same argument currentDate and pass it to restApi.anecdoteByDate. AnecdoteDataStoreFactory.create also takes a "tag" and checks isNewAnecdotesCached with it. So the one value that picks the store and keys the cache is described two ways, and the disk comment is misleading. I'm renaming it to currentDate and date, and rewriting the comments to say the date selects the cached new anecdotes. The fetch params are still ignored on disk.

While I'm at it, the cloud store's anonymous Function and Consumer classes get names that say what they do: listTrimmer, unreadCacheWriter and newCacheWriter. The operator order stays the same. All of this is naming and comments only. Callers of create may still use "tag" wording and need a look, and the cache's own parameter names probably should match. Existing tests should pass without changes.